The home tab's root screen is not wired into the app's feature UI modules, so the beans it needs in the HomeRootDestination scope are probably never provided when the home tab navigation shows it. The home tab's root screen should resolve its dependencies like the other feature screens.

Today getFeatureUiModules collects the sydeVex compose and view modules, the expired subscription banner module and others, but nothing that declares the scope<HomeRootDestination> beans. Those beans, such as HomeTabRootViewModel, are declared by homeTabModule in the home root package. That function is an extension on SydeVexDiModule, which ties it to the messaging DI type and leaves it with no plain entry point this list can call. Alongside this, I am making it a top-level function with no receiver and moving getOrderTrackingV2 to its app.featureflags import.

Once that is in place, I import homeTabModule under the alias homeTabRootModule, so its role is clear next to the other module factories, and add a call to the list with a comment about the HomeRootDestination scope. Any other callers that used the extension form still need a look. A Koin module check should confirm that the HomeRootDestination scope resolves HomeTabRootViewModel with the full feature module list loaded.